The swipe-left observer still calls EventLogger and ConfigPresenter as if they exposed static members. Their call shape has changed, so this code no longer matches how other callers reach them. It needs to work with the current form without changing what gets logged or which entrance is set.

Today the observer reads EventLogger.queue directly and calls EventLogger.log and ConfigPresenter.setEntrance as static methods. The other click listeners and observers are moving to reach these through a singleton instance: EventLogger.INSTANCE.getQueue(), EventLogger.INSTANCE.log, ConfigPresenter.INSTANCE.setEntrance. That probably means the static members are gone or going, and this file would not compile against them. I'm making the same switch here so every caller reaches them one way. I'm not adding static wrappers back onto the singletons, because the other callers have already dropped the static form.

The behaviour has to stay the same. The event name "page_preferred_theater-theater-slide_left", the empty page string, ActionType.EVENT_TYPE_ACTION and the VideoFragment$triggerLeftSwipeJump$1$1 block stay as they are. The entrance is still set to "recommend_enter_player", after the log and before the jump. The queue local stays even though it looks unused. A test should check that a left swipe with a non-null bean logs one action event and leaves the entrance set to "recommend_enter_player".